The lecturer letter badge is built through single-letter builder calls whose meaning is unreadable. The badge should be produced through the readable builder calls used elsewhere: a bold, round badge at the badge text size, in the Roboto Slab font, on the badge background colour.

The badge helper in LecturerDetailHelper builds its initials drawable through a chain of one-letter calls on TextDrawable.j. It also uses ResourcesUtil.getResources() and FontUtils.getRobotoSlabRegularTypeface(). Nobody can tell from these names what the chain does. The same pattern is being renamed in the buddy view model and the binding adapters. There the chain becomes builder(), beginConfig(), bold(), fontSize(...), useFont(...), endConfig() and buildRound(...), with getResources2() and robotoSlabRegularTypeface(). I follow that mapping exactly so the helper compiles against the same API. I would rather not invent a different helper here, so the helpers stay consistent.

The inputs stay as they are: the letters string, the letter_badge_text_size dimension and the letter_badge_background colour. Only the call names change. Probably the getResources2 and robotoSlabRegularTypeface names should get a look to confirm they return what the old calls did. A test should check that the returned drawable is round, bold and carries the expected letters.